Across the app, SDK version gates compare Build.VERSION.SDK_INT against bare integers such as 23 or 21. These checks guard the white status-bar strip with dark icons, the runtime permission-rationale paths, and WebView mixed-content settings. The bare numbers say nothing about which Android release they mean, lint and IDE tooling treat them as magic numbers, and a typo would pass unnoticed. I want every such check to use the named platform version constants so the intent is clear and consistent. Behaviour on every device must stay exactly the same.

In this activity, five places compare Build.VERSION.SDK_INT to the literal 23. One is in the status-bar setup: on 23 and above, status_tx is painted white and StatusBarUtils.StatusBarLightMode(this, 3) is called, and older versions take the black-bar branch. The others are in the permission flows. One is the storage-permission denial branch that calls shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE instead of starting the 102 request. Another is cameraPermissionManager, which opens the camera directly below 23 via CameraUtil.isCameraCanUse and startCamera. The last two are the camera-denial branch and a second storage-denial branch inside that method. The logic is correct, but the bare 23 hides that it means Marshmallow, the release where runtime permissions and light status bars arrived.

I replace each literal with Build.VERSION_CODES.M. That constant is 23, so every comparison keeps its operator and its result, including the single `<` check in cameraPermissionManager. I could pull the check into a helper such as a shared isMarshmallowOrAbove() method, since the same pattern repeats in many activities. I am not doing that. The named constant is the idiom lint and the Android docs recognise for API-level checks, and a wrapper would hide the check from lint's API-level analysis.

The same cleanup goes across the project so the style is uniform. The status-bar blocks in TransactionDetailActivity, MyAnswerActivity, SettingActivity, FeedbackActivity and the other activities and fragments also move from 23 to VERSION_CODES.M. The WebView mixed-content gate in RuleFragment moves from 21 to VERSION_CODES.LOLLIPOP. Where a file writes the fully qualified android.os.Build, I keep that form and do not add imports. Trailing comments like "6.0版本以上" and "23 6.0" stay, since they are still accurate. I still need to search the rest of the codebase for any remaining literal SDK_INT comparisons, for example against 19 or 24, and convert them with the matching constant. I also need to check that Build is already imported wherever the short form is used.

Since this is a constant-for-literal swap with equal values, there is little new behaviour to test. The meaningful check is that the branches still split at API 23. On an API 22 emulator, the status strip should be black and the camera path should skip the rationale dialog. On API 23 and above, the strip should be white and denied permissions should reach the custom bottom dialog.